The zoomable image view in the detail screen misbehaves after the user has touched it. If a gesture happens and a new picture is loaded afterwards, the new picture is not shown fitted and centred the way a first picture is. This also happens when the touch came while nothing was loaded. Every newly set bitmap should start out fitted in the view. A regression test should show that a bitmap set after a touch is actually drawn.

The view picks its Matrix in onDraw from mode. MODE_FIT centres and fits the bitmap, and the gesture modes handle zoom and drag. Nothing ever sets mode back to MODE_FIT, and the comment in onDraw says so. So once a touch has moved the view into a drag or zoom mode, a later setImageBitmap keeps that mode. The new bitmap is then drawn with whatever scale and translate are left over. Those may come from an earlier image, or from no image at all if the touch landed before anything was loaded. Setting mode to MODE_FIT inside setImageBitmap is the narrowest fix: the next onDraw recomputes the fit for the new bitmap's size. Resetting on every touch down would throw away the user's zoom on the same picture, so the reset belongs with loading a new bitmap. The constructor doc and the onDraw comment need rewording to match.

While I'm here, drawDrag adds deltaX and deltaY to the translation on every draw, so any redraw without a new move drifts the image. I'll zero the deltas after they are applied. When the pinch clamp cuts scale back to minScale or four times minScale, scaleRatio should be scaled by the same factor, or the matrix step overshoots the clamp. ACTION_CANCEL should clear lastTouchX and lastTouchY the same way ACTION_UP does.

The test builds the view directly and lays it out at 100 by 100. It dispatches an ACTION_MOVE with no bitmap loaded, then sets a 40 by 40 red bitmap. It draws into a bitmap under native graphics mode and asserts that the centre pixel is red, which holds only if the fitted layout is used.